The print device view model talks to the server and to data binding through types with unclear names: the HTTP result wrapper, the JSON value, the JSON mapper, the type-capture helper and the integer observable. Calls such as f(), a() and b() say nothing about what they check or return, so the success, body and status-code logic is hard to review and easy to get wrong. The callbacks and flag fields should be written against the real Retrofit, Gson and data binding types, with the same behaviour as today, and should match the other callers of the shared JSON callback.

Today every JsonCallback in this view model takes a t_2<y4.j_2> in onResponse and a y4.j_2 in onFailure. The callback bodies call result.f() to decide success, result.a() to get the body and result.b() to compare against UNKNOWN_RESOURCE_OWNER_CODE or to log. The server info callback builds a y4.e_2 and calls l(body, new e5.a_2<ServerInfo>(){}.e()) to get a ServerInfo. The three flag fields, printerStatusFlags, deviceCapabilityFlags and connectionFlags, are typed n_2. None of these names say what they are, and any reader has to guess from how they are used.

Their use makes the intended types plain. f(), a() and b() behave like a Retrofit Response's isSuccessful(), body() and code(). y4.j_2 is where a JSON tree belongs. e_2.l with a captured type is Gson.fromJson with a TypeToken's getType(), and n_2 sits in the androidx.databinding imports next to ObservableBoolean and ObservableField, which fits ObservableInt. So I will import retrofit2.Response, com.google.gson.JsonElement, Gson, TypeToken and androidx.databinding.ObservableInt and write the code against them. I could wrap the unclear types behind small helpers with clear names, but that adds a layer over types that already have good public names. Other callers of JsonCallback, such as DecrementQuotaWorker, DeleteAfterPrintWorker and ServerViewModel, are moving to the same Response<JsonElement> and JsonElement signatures. The overrides here have to match the interface, so I still need to check that JsonCallback itself declares these types.

This has to be a rename with no change in behaviour. In scanDevices, a successful response with a body logs success. A failed response with UNKNOWN_RESOURCE_OWNER_CODE still calls logoutFromServer, and any other code logs. In onFailure it still logs and fires tokenValidityEvent. In unregisterDevice, a successful response with a body posts SUCCESS and one without a body posts FAILURE. A failed response posts FAILURE for UNKNOWN_RESOURCE_OWNER_CODE and calls notifyPremLoginServerUnreachable for anything else. The server info callback still changes the view only for a successful response with a body. Its else branch still logs "Response is NOT successful" with the code when the body is null. The verifyDevice callbacks stay empty. I will keep the (ServerInfo) cast on the fromJson result even though Gson's generic return makes it redundant, so the statement stays as close as possible.

A few spots need care. The onFailure in unregisterDevice casts its JsonElement argument to ErrorResponse. The existing comment says this throws ClassCastException for any other type. That cast is independent of this rename, and I am leaving it alone. The flag fields are public and probably bound from layouts. ObservableInt has the get and set that bindings expect, but I still need to check the layouts and any code that reads them.

The y4.j_2 qualified references and the vh.t_2 import have to go everywhere in the file, not just in the hunks I touch first, or the file will still depend on the old types. I should search the rest of the class for other uses of n_2, t_2, y4. or e5. before I call it done.

A test should pin the branches that depend on the renamed calls. With a mocked Response, scanDevices should call logoutFromServer when code() equals UNKNOWN_RESOURCE_OWNER_CODE. unregisterDevice should post SUCCESS, FAILURE or the unreachable notification across the successful-with-body, successful-without-body, rejected-code and other-code cases. The server info callback should make the view visible or gone depending on getFeatures().isSupported() for a body parsed with Gson, and should leave the view alone when the response is unsuccessful.